The activity controller is still injected into the old actions holder and its `platform` field. That holder is being replaced by a dedicated navigation launcher class, and the controller has to reach that class instead. Otherwise the launcher never gets its controller.

Today `setPlatform` takes an `ActionsHolder` and assigns the controller to its `platform` field, overwriting any earlier value. `injectPlatform` casts `provider.get()` to `ActivityController` and passes it on. `injectMembers` casts the incoming `Object` to `ActionsHolder`. Since the holder is going away, both signatures and the cast have to target the new launcher type, and the assignment has to go to its `androidController` field. I could keep an overload for the old holder, but that would leave two injection targets for one provider. It is cleaner to switch the type in place. The cast in `injectMembers` will throw if anything other than the new type is passed, the same as today with the old type.

`PlatformFactory` has to change with it, so that `newInstance` and `get` build the launcher before calling `setPlatform`. `DialogController` reads `androidController.isActivityAlive` as a property, so I still need to check that the controller's API exposes it that way. A test should check two paths. First, the factory output should carry the provider's controller in `androidController`. Second, `injectMembers` on a new launcher should replace a controller it already holds.